Two world-level tests live in the wrong places, and each builds its own small world. The cave check (each node listed once per layer; stacked sinkholes in non-fracture cells descend) sits in the rivers test class. The check that a world reload stops the old generator's threads sits in the generator filter tests. Each repeats the full build pipeline or a saved-world build that the world-jobs tests already make, which slows the suite. These checks should run against the world the world-jobs tests already build, and the rivers and generator classes should cover only their own subjects.

Right now `cavesHoldEachNodeOnceAndShaftsDescendALayer` in `RiversCavesTest` registers test content and creates a `WorldBuilder` at size 128 with seed 4. It sets landform scale 0, fracture size 1 and fracture distance 0, then runs every step up to `buildCaves`. Its own comment says these settings are "as in WorldJobsTest". `aReplacedGeneratorStopsItsThreads` in `GeneratorTest` builds and saves a named world, loads it twice, and deletes the save in a `finally` block. Both duplicate the setup that `WorldJobsTest` probably already holds. Its existing tests use a `builder` whose context carries caves, and a saved `dir`, so I move both test bodies there and use those shared fixtures instead of building again.

Moving them strips out the per-test setup. The cave test keeps its loops and assertions unchanged: it skips fracture networks, meaning cells valued above 0.5 and below `Placement.Elevation.mountain.elevation`. It allows bottom Y to equal top Y only past the column's strata, and it requires at least one real descent. `WorldJobsTest` needs an import for `Placement`, and probably `CaveNode`, `Set`, `HashSet`, `LandFormCell` and `List` if it lacks them. The reload test no longer needs its own cleanup, because the shared save is probably deleted by the class's existing teardown. I should check that. With the tests gone, the old files drop their unused imports. `RiversCavesTest` becomes `RiversTest`, and its doc comment and `GeneratorTest`'s no longer mention caves or reloads.

One edge case: the reload test calls `World.getInstance().load(dir)` itself, so the generator is fresh before the test snapshots the thread set. The first `getColumn(5, 7)` must start threads, or `started` is empty and the test fails. Loading again in the middle of the class replaces the world other tests may share. That is probably harmless if each test loads what it needs, but I should check for ordering dependence. The cave test relies on the shared world having produced caverns with shafts. `descents > 0` guards that.